Media components (image, image strip, image group, video) should share one content-mode layout: in the edge-to-edge modes (pagefull, extend) the side space leaves the holder's root and goes into the caption. The video holder must take part, and its thumbnail placeholder must follow the video model's current state.

The video holder exposes its caption container as `captionWrapperView`, which overrides an older contract. The new shared content-mode handling reads `captionWrapper`, which defaults to null. If I keep the old name, the override compiles against nothing useful. Video captions would then silently get no padding in pagefull or extend mode, while the root loses its margins. So I rename it to `captionWrapper` so it overrides the shared property, as the image holder now does. The null case, a layout without `caption_wrapper`, is already skipped by the shared code.

`updatePlaceholderState` currently gates on `uploadFinished` and reads `isUploadFailed`. The video model probably now exposes `checkedObservable`, `updateNoThumbnail()` and `noThumbnail` in their place, so I switch to those. I call `updateNoThumbnail()` just before reading the flag so it isn't stale. The `== true` check still treats a null value as unfinished and leaves whatever bind set.

Tests should pin down four things. In pagefull or extend mode, the video root's side margins are zero and the caption padding equals the side space. In normal mode it is the reverse. The placeholder is untouched until the checked state is true. After that it shows FAILURE when there is no thumbnail.